The return-timeout guard still persists its reset flag through a separate settings-writer helper and a raw database handle, unlike the rest of the SDK, which now goes through the app store's own storage. Other code also needs a public way to ask whether the return timeout has expired.

Today, when the return timeout has passed, the guard takes the persistent store's lock. It writes RETURN_TIMEOUT_RESET_WEBVIEW_ID as true through SettingsWriter.putSetting, passing AppPersistentStore.Companion and persistentStore.database(), and then sets resetWebViewPending in memory. DeviceIdentity now reads and writes settings through storage() and AppPersistentStore.writeSetting, and DataScriptBuilder reads them through storage(), so I route this write the same way and drop the SettingsWriter import. The write stays inside the synchronized block and still comes before the in-memory flag. That keeps the persisted value and the mirror consistent before the reset task is dispatched. Whether SettingsWriter has any other callers still needs a look.

For the query, I add a public method that delegates to checkAndResetReturnTimeout instead of writing a separate read-only check. Its doc has to be clear that it is not side-effect free: when the timeout has expired, it dispatches the reset. A test should check that an expired check returns true, persists the setting as true and sets resetWebViewPending. It should also check that a check before expiry returns false and probably writes nothing.